When a product that is already listed in the inventory changes, for example when its page's load reports an update, and this happens before the recent-items strip has loaded, the inventory screen throws a NullPointerException instead of updating. The listed row should simply take the changed product, and nothing should be thrown, whether or not the recent strip has arrived yet.

When a product-changed broadcast arrives, the InventoryFragment handler calls productAdapter.replaceProduct and then walks recentAdapter.items, bounding both loops with items.size(). Before the recent strip has loaded, that list is probably still null, so items.size() throws. replaceProduct in ProductItemAdapter has the same shape, so it can probably fail the same way if the main list is not there yet. The error surfaces through RxJava, which is why a global error handler is the place to catch it. I could add explicit null checks around each loop. Bounding the loops with the adapter's own itemCount() is simpler and reuses what the adapter already reports. I still need to confirm that itemCount() treats a missing list as empty. If it does, both loops run zero times when nothing is loaded, and the body never dereferences items. When the lists exist, behaviour is the same as now.

The test should sign in, store one product with possession info so the inventory lists it, and build MainActivity. It waits until productAdapter has a row, then sends SyncBroadcastManager.sendProductChanged with that listed product while the recent strip may still be empty. It should assert that row 0 is replaced by a different instance and that the RxJava error handler recorded no NullPointerException.